ColorFilterTransformation extends and calls Glide types through unclear short names. Its base class is f_2, it overrides b and c, and it takes a pool of type d_2. Those names don't say what they are, and some of them collide with unrelated classes elsewhere in the project. The transformation should be written against Glide's real public API, so it is readable and keeps compiling and behaving the same way.

Right now the class extends f_2 and overrides b(MessageDigest), which writes "ColorFilterTransformation($colorFilter)" into the digest. It also overrides c(d_2, Bitmap, Int, Int), which asks the pool's d method for a bitmap with the input's width, height and config, then draws the source through a Paint carrying the filter. From the imports and from how they're used, these are Glide's bitmap transformation base class, its disk-cache-key hook, its transform hook and BitmapPool.get. The names are opaque, and f_2, d_2 and b0_2 also appear in the project as names for unrelated coroutine and lifecycle code, which those places are being renamed away from. I'll switch to BitmapTransformation, BitmapPool, updateDiskCacheKey, transform and pool.get.

This is only a rename, so behaviour has to stay identical. The cache key string, the output size and config, and the drawing all stay as they are. RoundedCornersTransformation gets the same treatment, and its centerCrop call goes through TransformationUtils. A test should check that transform returns a bitmap the size of the input with the filter applied, and that updateDiskCacheKey still produces the same bytes as before, so cached entries still match.